The QR intro screen decides whether to read its tutorial and FAQ lists from localization by checking one provider hook, then fetches them through another lookup. Other screens in the library each check their own, differently named hook. So a host app that wires up remote strings can still get the bundled Turkish lists here while other screens show its text. I want every screen, this one included, to use the same single string provider for remote content. The bundled defaults should still apply when no provider is installed or the value is empty or "DEFAULT_JSON".

Right now `tutorialList` and `faqList` in `QRIntroViewModel` check `ParserUtils.getTertiary != null`. Only then do they call `LocalizationManager.getString` with "qrOnboardViewTutorialList" or "qrOnboardViewFaqList". A null, empty or "DEFAULT_JSON" result falls back to the inline JSON, which goes through `parseTutorialListFromJson` or `parseFaqListFromJson`. The rest of the library checks `ParserUtils.getPrimary`, `tertiaryCache`, `primaryCache`, `LocalizationProvider.stringResolver` or `LocalizationProviders.jsonProvider`, depending on the file. That means the guard and the lookup can disagree about which hook is installed. This is the cause I want to remove.

I'm gating both lists on `LocalizedValueProviders.stringProvider` and reading through `LocalizationManager.getRemoteString`, which matches what most of the other view models are moving to. I'm not adding a separate JSON path, because these values are plain strings that I parse here anyway. The takeIf filter and the inline defaults stay exactly as they are, so the fallback rules don't change. I still need to confirm that `getRemoteString` resolves through that same `stringProvider`. If it doesn't, the guard and the read could drift apart again. I also want to check that it can return null without throwing.

`EventUseCase` is renaming its parameters across the codebase, with `eventKey` replacing `key` and `event`. So `exitQRIntroClick` has to pass `eventKey = EventKey.QRIntroExitButtonClicked`, or it won't compile. The event should still be sent before navigating. The KDoc on `faqList` names the old hook and probably needs a look.

Tests should cover these cases:
- With no provider installed, both lists equal the bundled entries.
- With a provider that returns "" or "DEFAULT_JSON", the lists are still the defaults.
- With a provider that returns valid JSON for each key, that JSON is parsed.
- The exit click records `QRIntroExitButtonClicked` before navigation happens.